Several spots in the plugin's main class carry small bits of clutter that make the code harder to read than it needs to be. These are a throwaway local used only to build the steam furnace recipe, a null check on the task ID that is tested twice in a row, a bare return at the end of a void method, and a leftover "= 0" note beside an emptiness check. I'd like these tidied so the code reads plainly, without changing any behaviour.

In onEnable, the Steam Power recipe builds an ItemStack of Material.BUCKET into a local called item, uses it exactly once as the FurnaceRecipe result, and never touches it again. In the task-cancelling method, the outer guard tests chest != null && chest.TaskID != null, and the first thing inside it tests chest.TaskID != null again. The method then ends with TaskManager.remove(key) followed by a bare return. Further down, the check on the map that addItem returns for leftovers carries an "// = 0" note that adds nothing to Items.isEmpty().

My plan is to pass the ItemStack straight into the FurnaceRecipe constructor and drop the local. The outer guard gets narrowed to chest != null and the inner TaskID check stays, because that one already protects the cancelTask call and the nested HelperTaskID check. Keeping the inner check rather than the outer compound one leaves room for non-TaskID handling inside the null guard later. Either way the cancellation logic is the same. The trailing return and the stale comment simply go away.

The edge case is a chest whose TaskID is null. Today it falls through both guards untouched, and after the change it enters the outer block but skips the inner one, so nothing is cancelled. Either way TaskManager.remove(key) still runs after the block. The same kind of tidy-up applies in the command handler, where ThreadCount can be declared at the point it is computed from the running and pending task lists. A test would only need to confirm that a missing or TaskID-less entry is removed without a cancel, and that the furnace recipe is still registered.